RadioLink's accessor for its link id is called floor(), though it returns the LinkId the radio map uses to key and look up links, not a floor. Every caller reads as if it works with floors. I want the accessor named for what it returns, so that keying and floor checks are no longer confusing.

RadioLink exposes its id through a method named floor(), and its own doc comment says it is the id by which the radio map keys and looks up the link. In RadioMapCodec, both read paths put each decoded link into radioLinks under radioLink.floor(). One path goes through RadioLinkCodec.read, the other through RadioLink.read. At a glance this looks like links are keyed by floor, which would be wrong and would collapse several links on the same floor into one entry. In fact they are keyed by LinkId, so the behaviour is correct and only the name misleads. I rename the accessor to id() rather than adding an alias, because keeping floor() would preserve the confusion.

The rename has to reach every caller. That means both put calls in RadioMapCodec, the linkId field RadioLinkCodec.write emits, and the two isOnFloor calls in RadioMap, which pass the link id together with a floor number. Behaviour stays the same, so a round-trip test is enough. It should write a map with several links, read it back through both read paths, and confirm every link is present under its own LinkId.